The FTP transfer code compares message types against bare integers such as 458761, 458758 and 458759, both when sending a file session and when reading one back. Nobody can tell from reading it which message is the end-of-session marker, which announces a file, and which carries data, and a renumbering of the protocol would silently break it. I'd like the file transfer code to refer to these message types by their names from the shared message definitions the class already uses, with the same behaviour on the wire.

FTPUtil implements MSG, so the named message-type constants are available to it, yet the sending side builds Messages with literal type numbers. Both put paths close a session with new Message(458761). The per-file header is 458758, and uncompressed chunks are 458759. The receiving loop mirrors this. It reads until getType() is 458761, skips everything except 458758 when a listener is set, handles 458758 as a file header, and loops over chunks while the type is 458759 or 458776. The error recovery path also drains the stream until 458761. Sender and receiver only agree because the same numbers are copied in several places.

The cause is plain duplication of magic numbers. The interface the class implements already gives these types names, so I don't need a local constant or a lookup table. I only substitute FTP_END for 458761, FTP_FILE for 458758 and FTP_DATA for 458759, everywhere they appear on both sides, so sender and reader cannot drift apart. Nothing else in the project has to change. I am assuming each name in MSG carries exactly the value of the literal it replaces, and I'll confirm that before relying on it. If any value differed, this would change the protocol instead of just renaming.

The other literal, 458776, is the second chunk type in the data loop and is checked again inside it. I'm not certain which MSG name matches it, so I'm leaving that number alone for now; it needs a separate look. The listener filter still does what it did: when a listener is set, non-file messages are skipped. A test should pin down the round trip. Putting a small directory through one of the put paths and reading it back should deliver identical bytes and end cleanly on the end-of-session message. A check that the three constants equal the old numbers would guard against accidental renumbering.